Views throughout the app ask ThemePrefs for colours by bare numeric index: 1, 3, 4, 5, 7, 30. A reader cannot tell whether getColor(4) means text colour or separator colour without looking up the theme table. This makes mistakes easy and makes theme-related code hard to review. The theme colour lookups in TitleValueButtonItemView and the other views should read by meaning: text, separators, icons, and so on. What each view draws must not change.

TitleValueButtonItemView asks ThemePrefs for colours by raw index. The title and the standard value use getColor(4). The line paint uses getColor(3). When a button is shown, the icon filter swaps a button colour equal to getColor(4) for getColor(5). The only hint of meaning is the comment "theme color 4 is swapped for theme color 5", which says nothing about what those colours are. The same pattern repeats in other views. From how they are used, 4 is text, 3 is separators, 5 is icons, 1 is the main background, 7 is faded text and 30 is the marked highlight.

I'll use named constants on ThemePrefs and replace every literal index with them. Here that means COLOR_TEXT for 4, COLOR_SEPARATORS for 3 and COLOR_ICONS for 5. Elsewhere it means COLOR_BG_MAIN, COLOR_TEXT_FADED and COLOR_MARKED. I prefer constants over per-colour getter methods because getColor(int) stays the single entry point. Each call site then changes only its argument, and any other code that builds indices keeps working. An enum would force a signature change across every caller. Each constant must equal the old literal exactly, or the colours shift silently.

The button-colour comparison in setInfo needs care. It checks whether buttonColor equals the text colour and, if so, uses the icon colour. That logic stays as it is; only the indices become names. The nearby comment still talks about colours 4 and 5, which I may reword to text and icon colours.

The other views need the same substitution, and I should search the project for any remaining numeric getColor calls. A test should check that each constant maps to its old index, so that themes render exactly as before.